On the Live TV screen, the channel preview and the full-screen player do not appear properly. Focusing a channel should play it in a 16:9 box in a band at the top of the list, next to the channel's name and current programme. Choosing a channel should fill the whole window, sidebar included, with an overlay showing the logo, name, programme line and controls: seek on archive channels or replays, play/pause, and the engine in use. Back should return to the list with the preview box. Leaving the screen should hide the preview.

Today the screen already drives the controller. A channel card's onFocusChanged calls preview.playChannel(channel), and watch() sets LiveOrigin, plays the channel and sets the mode to PlaybackStatusPlaying. But the composition holds nothing that hosts the controller's playerView or its vlcLayout. Nothing gives the player a place on screen, and nothing answers Back from full screen, so the mode changes probably have nothing visible behind them.

The sizing logic already exists. VideoSizeLambda's kind 0 takes a FrameLayout and reads the status, the band rectangle, the engine and the controller. While idle it hides the first child. While busy it puts the child in the band, and while playing it gives the child the whole window. VideoLayoutListener re-attaches the VLC layout once the container is laid out. I would rather reuse that than write a second Compose layout that could drift from it. To make that work, VideoSizeLambda has to become a plain Function1 with invoke and take Compose MutableState and Placeable types, so I can call it from an AndroidView update block. It reads MutableState, so I need a small held() adapter that mirrors a StateFlow into a remembered state. The controller also needs a bandFlow with a setter. The band then reports its root position and size from onGloballyPositioned and clears itself to null on dispose.

The container has to sit above both the sidebar and the navigation host, or full screen would only cover the content pane. So the root Content wraps its Row in a Box and draws LivePlayer after it. In the AndroidView update I compare the container's first child with the engine's view. When they differ, I remove the old views, detach the new view from any previous parent, and add it. For VLC I also register the layout listener. Then I invoke the sizing function every time. The overlay composes only while the status is PlaybackStatusPlaying. It asks for focus on the play/pause control, and it shows the seek controls when the kind is CatchupMode or when the channel has tvArchive == 1 and is not buffering.

The mode transitions on the screen need care. A LaunchedEffect keyed on the preview setting and on whether channels are shown sets Busy or Idle, but never demotes a full-screen Playing. A BackHandler that is active only while Playing sets the mode back to Busy, which brings back the box. On dispose I go to Idle only when the mode is Busy, so leaving the screen hides the preview without cutting off full-screen playback. The band shows only when a category is open and no replay list is showing. I track the focused channel in local state so the band can name it. It looks up the current programme by epgChannelId and falls back to the channel's name when that is empty.

I also need to check how the overlay line chooses what to show. The timeshift badge wins first, then the replay badge when in CatchupMode with a replay set, then the programme on now, and otherwise player_no_program. The logo falls back to the name's first two letters.

A Robolectric test at w960dp-h540dp with touch mode off should pin this down. After opening Live TV and Sport and focusing "Stade Direct", the mode should be Busy and the view shown. The view should sit at band.left + band.width − band.height·16/9 and band.top, with size height·16/9 by height. After clicking, the mode should be Playing, the view should match the root content's size, and a node should carry both the channel name and the programme title. After Back, the mode should be Busy, the overlay gone, the width back to the box, and "Sport" still present.